In the airport business guide, two things go wrong. On a merchant list, opening the category or terminal popup and closing it without choosing leaves the list in a bad state: the next pick from the reopened popup does not give the expected title or rows, and a terminal and floor carried over from the search screen can be lost. On a merchant detail, after a second detail opened over it is closed, the room booking button on the first one does not open its popup on its own page. A closed popup should change nothing, and each detail page should book from itself.

The list screen, BusinessBigCategoryActivity, has two filter headers. merchant_ms opens a popup with listView_ms_firstClasses and listView_ms_secondClasses, and merchant_lc opens one with listView_secondClasses for terminal and floor. A pick sets the header text and reloads the rows. Simply closing one of these popups spoils what comes after, so the next pick lands on the wrong category, or a terminal picked earlier is dropped. I still need to read the popup handlers to find which state they reset or half-commit on dismiss. My guess is that the selected first-class index or the current terminal is changed when a first-class row is tapped, or when the popup is built, and is not restored when the popup goes away without a second-class choice.

Whatever the cause, the rule I want is simple. Only a second-class choice commits anything. Tapping a first-class row should do no more than update the second-class list shown inside the popup. A dismiss should leave the header, the chosen category and terminal, and the loaded rows exactly as they were. Building the filter state again from the header text would be fragile, because the header can read "美食天下" or "T3-2F". So I would rather keep the chosen values in fields and have only the commit path write them.

Several edge cases need care. A dismiss may come right after opening, with no tap at all. It may also come after a first-class tap but before any second-class pick, and that case must not leave a half-chosen first class that the next reopen takes as chosen. The same steps have to work twice in a row. The terminal popup matters most when the list is reached from BusinessSearchActivity with a terminal and floor already chosen, here T3 and 2F for PEK with the keyword 免税. In that case a dismiss-and-reopen must keep T3-2F, and the rows must still include 免税精品.

The detail screen has its own bug. BusinessListDetailActivity shows rooms in palm360_lv, and each row has palm360_book_btn, which opens a popup. When two details for the same poiId are stacked and the upper one is destroyed, the lower one's booking popup is probably built from a context that the upper one replaced, most likely something static or shared that is set on creation. I want the row's click to use its own activity as the context. Clearing the shared reference on destroy is a weaker fix, since it would leave the lower page with nothing to use.

A test for the list should step through open, dismiss, reopen and pick on merchant_ms three times. It should check the header text, the row count and the row "京味小馆". It should also cover the path from the search screen, with its terminal and floor pick, then a dismiss and reopen on merchant_lc, checking the "T3-2F" header and the "免税精品" row.

A test for the detail should build two detail activities with ActivityController and wait for each title to load and its dialog to close. It should pause the lower one, destroy the upper one, resume the lower one, and tap a room's book button. Then it should assert that the latest popup's content context is the lower activity.